The dialog for entering a value for a user-defined list item lets me tap save with the value field empty. That produces a blank list item. Save should be available only when a value has been typed, and it should switch on and off as the text changes.

NameTextWatcher is a multi-role TextWatcher that branches on an int kind. Kind 0 serves the currency converter amount, kind 1 the filename dialog folder, and kind 3 the search panel's buttons. It has no role for the list item dialog, so nothing watches that dialog's value field, and the positive button stays enabled however the field reads. I am adding kind 6, whose target is the AlertDialog itself. On each change it sets BUTTON_POSITIVE's enabled state to s.length() > 0. Adding a case to this watcher fits the existing dispatch pattern better than writing a separate watcher class. It also needs the AlertDialog and DialogInterface imports.

The button only exists after the dialog is shown, so the watcher should be attached, or the initial state set, once the dialog is showing. An empty field at open time would otherwise leave save enabled until the first edit. I still need to check where that happens. The Enter-key path on the description field should click save only when it is enabled, so it respects this state. A test should type text, clear it, and type again, and confirm that save turns on and off each time.